In PlayfieldShapes, the public method that drops a cached ImageRegion for a key is called load. The name says the opposite of what it does, so callers are likely to misread or misuse it. It should have a name that says it releases the region, and its comment should match.

In PlayfieldShapes, getResource builds an ImageRegion for a key on first request and caches it in regions[bank][index]. It keeps reusing that region until load(int key) sets the slot back to null. Its doc comment already says it takes a key "representing the region to drop". The body does nothing but clear the cache entry, so that the next getResource rebuilds it, and once the bank has no cached regions, reset can release the bank's image. Anyone reading a call to load would expect work to be fetched, not thrown away. That is the whole problem: the name contradicts the behaviour.

I'm renaming the method to release, which pairs naturally with the reset wording in its own comment. I'm also updating the getResource comment that mentions "until load drops it". Behaviour stays the same. Since the method is public and final, every caller in the project has to change to the new name. Subclasses are not a concern because the method is final. I still need to check whether any caller reaches it by reflection or from outside the project. A test should check that getResource returns the same cached region on repeat calls, and that after release(key) the next getResource builds a fresh region.